When the store news request fails, the store detail screen stays blank. The store header and the column modules never load, so contact and follow actions cannot work. The news is a minor extra; the store page should still load fully without it.

Right now getInitData starts only getShopNews. The store header (requestData) and the columns (requestCol) are chained from hnSuccess, and only when model.getC() is 0. hnErr is empty. So a network error or an error response from /article/list leaves the whole page unloaded. The chaining exists because requestData passes list to the marquee and the module adapter. I want to keep that order, because firing all three requests in parallel would create a race over list. The simplest fix is to have hnErr also call requestData(store_id) and requestCol(store_id). Then the store loads either way, just without news.

In that path, list is never assigned. I still need to check that the marquee and the adapter cope with an empty or null list. I also need to confirm that an error code such as c 10001 reaches hnErr rather than hnSuccess. The handler probably routes it there, but if it goes to hnSuccess, the branch there needs the same fallback. I will update the comments to match. The test should stub /v3/article/list with an error body and check that the store still opens. It should also check that the missing-phone toast, the missing-video message and the failed-follow label still behave as before.